The "FARM_CROPS" key for the farm-crops (种植结构) choice is typed as a raw string in several places. These are the request type sent to ChooseTypeActivity, the RANK it returns, and the checks in the member certification screens. One typo would quietly break the farmer's selection flow. The value should be defined once and shared, as the other InfoData keys already are.

Right now chooseZZJG puts the literal "FARM_CROPS" into the "type" extra. ChooseTypeActivity compares against that literal to set its title, to call setFarmText, and to write "FARM_CROPS" back as the RANK in the result bundle. The result handling then matches rank1 against the same literal before it fills in "种植结构", and only when mRole is 农场主. Position already goes through InfoData.USER_COM_POSITION, so crops is the odd one out. Spelling the key separately in every file makes the round trip easy to break.

I'll reference InfoData.USERDATA.FARM_CROPS everywhere. The nested class probably still needs to exist or be checked, and it must hold exactly "FARM_CROPS" so nothing changes at runtime. That covers both certification activities and ChooseTypeActivity. A test should pin one round trip: the type the farmer sends comes back as a RANK that sets "种植结构", and that RANK is ignored for other roles.